The gift banner misbehaves when gifts arrive one after another. A leftover delayed scroll from the previous banner can fire while the next banner is showing, and the banner's scroll logic can keep running after its screen's scope is gone. Each queued gift should slide in and scroll cleanly, one at a time, with nothing carried over after teardown.

Today `mHandler` is a Handler on the current looper whose callback always calls `scrollHorizontal()` and `setScroll()`. Nothing clears its pending messages when a banner's exit animation finishes. In `onAnimationEnd` I drop the first item from `list` and call `startAnimation()`, but a message queued for the old banner can still be waiting and will then scroll the new banner's layout. The callback also never checks whether the owning `lifecycleScope` is still alive, so a late message can touch views after the host is gone. The slide-in in `startAnimation` uses `animate()` on `linearLayout`. A ViewPropertyAnimator keeps settings such as start delay between uses, so a delay set by the scroll or exit step could carry into the next entry.

My plan is to clear all of `mHandler`'s callbacks and messages at the start of `onAnimationEnd`, before moving to the next item, and to return early from the callback when `lifecycleScope` is no longer active. I'll also set an explicit zero start delay on the entry animation. Checking the scope's state costs very little and keeps the existing structure. A test should cover several gifts queued back to back, each scrolling only once and entering without delay, and a pending message after the scope is cancelled not scrolling anything.